Screen tests for pages that require a signed-in user each have to put the app into the state left after agreeing to the policy and logging in. Test suites want one shared way to start as a logged-in user, with an optional user id and name, so the setup is consistent across them.

ScreenTestBase already gives screen tests a shared mock server, shut down in an @AfterClass, and a launch helper for activities. What it lacks is a way to start as a logged-in user. The new conversation-list, My-tab and local-life tests all need that state before they launch MainActivity or deeper pages, and writing the same store writes in each test would drift. I am adding a protected logIn on the base class. It sets MMkvBase.isAgreePolicy plus the UserInfo fields isLogin, token, userId and userName, which is what a real agreement and login leave behind.

userId and userName get defaults, so most tests just call logIn(). The conversation test passes its own id and name, because that user sends and lists messages. Fields a given screen needs beyond these, such as userInviteCode, userHead or registerTime, stay with the individual test that needs them. The values stay in the stores between tests, so every test that needs a fresh login state should probably call logIn in its own setup.